The startup check that warns when the monitor resolution is below 1280×1024 reads and stores its "don't show again" preference under a bare literal, 102. Nobody can tell what that number means or check it against the other dialog-preference types. The check should refer to the screen-resolution dialog type by a meaningful name, and users must see no change in behavior.

Right now the resolution branch runs when Monitors.isMonitorResolutionValid(1280, 1024) returns false and OVPreferences.showDialog(102, DIALOG_ID) is true. If the user ticks the checkbox, it calls OVPreferences.setShowDialogVisible(102, DIALOG_ID, false). The same magic number appears in both places. If the two ever drifted apart, the suppression would be stored under one key and read under another, and the notice would keep coming back. I'm replacing both literals with DialogPreferences.SCREEN_RESOLUTION_TYPE from com.dranora.ortho.preferences.user, which needs a new import. A local constant in this class would only hide the meaning in one file. The shared preferences class is probably where the other dialog types are defined.

The key risk is changing the stored key. SCREEN_RESOLUTION_TYPE has to equal 102, otherwise users who already dismissed the notice would see it again. I still need to confirm that in DialogPreferences. DIALOG_ID, the message keys and the checkbox flow stay as they are. A test should check that the constant is 102 and that a previously stored "hide" preference still suppresses the dialog.